Several Compose files import `androidx.compose.foundation.Image` under the alias `PainterImage`. Nothing here needs that alias, and it makes the code harder to read and search. The code should use Compose's standard `Image` name everywhere, with no change in behaviour.

Right now this file imports `androidx.compose.foundation.Image as PainterImage` and calls `PainterImage` to draw `R.drawable.img_text_logo_white` in `UserInfoContent`. The dice item composable does the same thing. The alias seems to have no clear purpose. I don't know of any other `Image` in scope that it guards against, though that still needs a look. Meanwhile it hides a well-known API name from readers and from IDE search. Other aliases remain in this file, such as `DateTimeFormat as DateFormat` and `clip as clipToShape`, but I'm leaving those for separate consideration.

The fix is to import `Image` directly and rename each call site. The arguments (painter, contentDescription, modifier) stay the same. One risk is a name clash in any file that also brings in another `Image` symbol, for example a local composable or a different package's `Image`. I'll check imports in each touched file. If the build compiles and the existing UI renders the same, that is enough. No new test is needed beyond an optional screenshot check.